The Pioneer disc device driver's components filter and tag their log messages with bare integers (1, 2, 3, 4) scattered through every class. A reader cannot tell what a "3" or a "4" means without hunting down the logging convention, and a typo in one spot would silently change what gets logged. The levels should be referred to by meaningful names (error, warning, info, debug) in every component, including power, menu, transport and response handling. What a given debug setting prints must stay exactly the same, and the code should become easier to read and maintain.

Right now every method in PioneerPowerComponentImpl follows the same pattern. When module is non-null, it checks module.getDebugState() >= 3 and then calls module.log(3, ...) with a "called" trace message. Unexpected input and caught exceptions go to module.log(1, ...). The exception handlers print a stack trace only when getDebugState() >= 4. Sibling classes use the same numbers. The menu and disc transport components are like this, and the BDP23FD response parser also uses level 2 for its "not of an expected format" warning. The meaning of each number lives only in convention.

The fix is to give these levels names on PioneerDiscDevice, the type every component already casts its module to. I'll name them ERROR, WARNING, INFO and DEBUG, and I need to add them there if they aren't already defined. Then each literal is replaced with the matching name. I'm putting them on PioneerDiscDevice, not as private constants in each component, so the menu, transport, power and response classes all refer to a single definition and cannot drift apart. A shared enum would be tidier in theory, but log and getDebugState work with plain ints, so int constants drop in without touching those signatures.

Correctness depends on the mapping: ERROR must be 1, WARNING 2, INFO 3 and DEBUG 4. Every comparison stays >=, and the call sites keep their structure. I'm not adding or removing guards, not reordering the null checks, and not changing any message text. So a device configured with a given debug state should log exactly what it logged before. One easy mistake is to swap INFO and DEBUG in a catch block. The trace output uses INFO in both the guard and the log call, and the stack-trace guard uses DEBUG. I'll check each site against its old number instead of trusting a bulk find-and-replace. A bare "3" could also appear in places that have nothing to do with logging, so I'll only touch arguments to log and comparisons against getDebugState().

The same substitution has to be made in PioneerMenuComponentImpl, PioneerDiscTransportComponentImpl and PioneerBDP23FDResponse, and probably in other Pioneer classes that follow the pattern. Those need a search for remaining log(n, ...) calls and getDebugState() >= n checks. The comments that say "notification level 1" still describe the error level correctly, though they could later mention the name.

For tests, the main thing to pin down is that the constants have the values 1 through 4 in that order, because that is what keeps behavior unchanged. Beyond that, a test with a fake PioneerDiscDevice should check three things. With the debug state at INFO, the constructor and setPower "called" traces are logged. With the debug state below INFO, they are not. An invalid PowerState passed to setPower is logged at ERROR and returns early, and no command is sent.